The market controller has fallen out of step with the classes it depends on, and it no longer builds. The points ledger stats, the lineup and inventory accessors, the sale client callbacks, the team and club lookups and the game item id have all been renamed or retyped. Other screens (the collection book, the wishlist, the evolution adapter) have already moved to the new shapes. The market code needs to follow so the app compiles again. Buying, pricing, selling, relisting and the coin-stats report should behave exactly as before.

The controller does four kinds of work against its collaborators. It fills a stats object from the coin ledger, where the SMOQ_GAMES_REWARD amount goes into a field. It works out the best overall rating from the first entry of the best lineup, then counts the inventory cards with that rating. It passes anonymous MarketSaleClient callbacks to the sale service for buy, best-price and finalize-sell. It also looks up player cards and rare card groups by id, and relists a card by its game item id. Each of these touches a name or type that has since changed elsewhere.

The cause is a rename across shared APIs. The stats field for the developer reward now has a different name. The buy, best-price and finalize-sell callbacks each had their own method name, and they now all use onResult, the name the IntegerCallback here already uses. The team lookup and the club lookup are now getCard and getById. The game item exposes id, not cardId. LineupStatus.entries and inventory.getCards() now appear to be raw collections. That is why the element access fails: get(0) and the enhanced for loop hand back Object, not a typed entry. All the @Override annotations on the old callback names now fail as well, which is good, because it stops a callback from being left behind and never called.

I could put the old names back on the collaborators as aliases and leave this class alone. But the collection book source, the wishlist fragment and the evolution adapter already call getCards, getById, getSlot and getMaxLevel. Two names for each operation would only split callers further. So I am updating the call sites here. For the raw collections I am casting at the point of use: the first lineup entry to PackEntry, and the inventory list to List<CardValues>, with the java.util.List import added. Typing those collections properly would spread into files I am not touching now. The cast to List<CardValues> is unchecked, and I accept that.

The casts need care at the edges. The empty-lineup guard stays where it is, so an empty lineup still gives a best overall of 0 and the cast never runs on it. If the lineup ever holds something other than a PackEntry, the cast throws where it used to be a compile-time guarantee. I am fairly sure the entries are PackEntry, but that still needs a look in the code that builds the lineup. The same is true of the inventory list: a stray element type would fail inside the counting loop. The counting rule does not change. It counts every inventory card whose rating exactly equals the best overall, not only the lineup cards.

There is one change in meaning I must confirm. The relist call now passes gameItem.id where it used cardId. I need to check that this field holds the same card id the sale service expects, and is not some other item key, or relisted cards will point at the wrong record. I also need to check that the stats consumer reads the renamed developer-reward field, and not a stale one left at zero.

A test should check that the SMOQ_GAMES_REWARD ledger amount lands in the renamed stats field. It should cover the best overall for an empty lineup (0) and for a populated one, and the count of inventory cards that tie the best rating. It should check that a stubbed sale client calling onResult reaches the buy, price and finalize paths, including the null-result error branch. Finally, relistCardOnMarket should send the game item's id to putOnSale.